In the device-picker dialogs, hiding the refresh control while a scan runs hides only the button itself. The container around it stays on screen, leaving an empty or partial area during scanning. The whole refresh area should disappear while scanning and come back once the scan finishes.

Right now `startScan()` and the `bt_scan_button` click handler set `mRefreshDeviceList` to INVISIBLE. The discovery-finished branch of the receiver sets it back to VISIBLE. Only that one view is toggled, so its enclosing layout keeps showing through the scan. The layout probably wraps the button in a parent container. The simplest fix that leaves the layout files alone is to toggle `mRefreshDeviceList.getParent()`, cast to View, with the same INVISIBLE/VISIBLE values. That keeps the space reserved and avoids a jump. I could add a new bound field for the container, but reaching the parent keeps every fragment's bindings unchanged. The catch is that it depends on the parent being exactly the container meant. If that parent holds other views, they hide too, so the layouts still need a look.

The same pattern repeats in the other bottom-sheet and dialog fragments, including the `_Nor` variant where `scanButton` uses GONE. All of them should change together. A test should check that the parent container is hidden after a scan starts and is shown again after the discovery-finished broadcast.